The IP address source (C010) still builds its entry with the old `name`/`code`/`value` argument names and imports `hasPermission` from `util`. Other sources now use `parameter`/`identifier`/`result` and the shared permission helper in `app.threeds.flow`. This source needs to match so the project compiles consistently.

Today `IpAddressData.collect` returns a single `DeviceDataImpl` for C010. Its value is a `Result.Success` holding the address string, or `Result.Failure(DataParameterUnavailability.PermissionRequired)` when no address was obtained. It passes this through the named arguments `name`, `code` and `value`, and it imports `hasPermission` from `util`. The surrounding sources, such as `SdkAppIdData`, `SecureSettingsData` and the new `NetworkInfoData`, now call `DeviceDataImpl` with `parameter`, `identifier` and `result`. The new `NetworkInfoData` imports `hasPermission` from `app.threeds.flow`. This file probably no longer compiles against that, so it has to follow.

I only rename the arguments and switch the import. The label "IP Address", the code "C010" and the success/failure logic stay the same. I could rewrite the value with the new `toResult()` helper. I won't, because that would turn a null address into `NullOrBlankValue` instead of `PermissionRequired` and change what callers see. I still need to check that no other caller uses the old `util.hasPermission`. A test should pin down that the entry carries "IP Address", "C010" and `PermissionRequired` when there is no address.